The picture detail screen keeps its single current record in a field named as a plural, stonePassBeans. The swipe handler also uses terse locals like cha, temp and nextcount. This makes the code harder to read, because a reader expects a collection where there is one bean, and has to work out what "cha" means. Sibling screens have the same naming problems. I'd like these names to say what they hold: a singular name for the one bean, and descriptive names for the swipe distance, step and target index. Behaviour must not change at all.

The activity holds one StonePassBean at a time. initBean looks it up by the id extra, falling back to 0, and setBean replaces it when the user swipes. Every other part of the screen reads or writes that same object: initTag parses the memo, the pin toggle calls top or down and then save, rename writes the title, delete passes it to BackHomeFragment.startFragment, and the tag editor result overwrites the memo. The field is called stonePassBeans, so each of those call sites reads as if it works on a list. That is misleading in a class that also handles a real array of ids, the long[] idArr.

In the touch handler, the horizontal drag delta is stored in a float named cha. It is compared against 120 and -120 to choose the previous or next picture. setBean takes an int temp, which is really a step of -1 or 1. It computes nextcount = i + temp, which is really an index into idArr. It then uses that index four times: to check bounds (below 0 shows the first-picture toast, at or past length shows the last-picture toast), to load the bean, and twice to pick the animation direction through nextcount > i.

I plan to rename the field to stonePassBean, cha to distanceX, temp to step, and nextcount to nextIndex, and to update the javadoc @param to match. I considered a broader clean-up, such as pulling the duplicated animation branches together or removing the chained assignment "StonePassBean bean = stonePassBean = ...". I'm leaving both alone so the change stays purely a rename. The chained assignment in particular keeps the local and the field pointing at the same object, and I'd rather not touch its semantics here. The log tags "cha" and "nextcount" also stay as they are, so anyone filtering logcat by those tags still gets the same output; only the variables behind them change.

The risk with a rename is missing a reference, or hitting a name collision. The field is private, so every use is in this class: the tag save path, the pin toggle, the rename result handler for request 111, the addTag and edit intents, initTitleBar, initView and setBean. The new names don't shadow anything local. In setBean, the local stays named bean, so there is no clash with the field.

The same plural-for-one pattern appears in sibling screens, and it makes sense to fix them together. EditTextActivity's textBeans becomes textBean, including the comment that names it. AddTagActivity gets the same stonePassBean rename, and its einfo becomes tagName. A few other screens have equally opaque names: EnsureLoginActivity's han, resarr and j, and ItemContactActivity's ps, es and the confusingly named Context mContact. These get descriptive names in the same pass. In ItemContactActivity there is already a field called context alongside the renamed mContext, which is a little redundant, but merging them is out of scope.

Nothing here should change behaviour, so the main check is that the project compiles. A quick manual pass should cover the picture screen. Swiping more than 120px in either direction should still move between pictures and show the first-picture toast at index -1. Pinning should still toggle the icon and persist. Renaming should still update the title, and saving tags should still rewrite the memo. Those are the paths that touch the renamed field and locals.